In the dashboard screen class, the static thunks that apply component properties are named lambda2 through lambda25. The names say nothing about what each one does, so it is hard to tell which thunk sets Label3's colours and which sets Button4's text. It is also hard to tell which of each pair is the repl variant and which is the compiled one. These pairs must stay identical, or the live preview drifts from the built screen. I want each thunk named for the component and purpose it serves, with the repl twin clearly marked. Behaviour must stay exactly as it is.

Today the dashboard class holds a run of static Object methods, lambda2 through lambda25, each a thunk with no parameters. lambda2 returns null and gives the value of the *the-null-value* global. lambda3 applies the form properties such as the app id, the app name "Jaringan" and the shared-text setting. The rest come in pairs, one pair per component: CardView1 width, Label1 styling, Label2 width and text, CardView2 width, Label3 styling, VerticalArrangement1 alignment and width, Label4 text and hidden visibility, and the Button1 to Button4 colour, width and text. In each pair the two bodies are the same. The doc comment already says the repl thunk and the compiled thunk must match and change together.

The trouble is only in the names. A number tells a reader nothing. To check that a pair still matches, or to find where Button3's "Tentang" label is set, I have to open the bodies. The numbering also hides which member of a pair is the repl one. Going by the order, the lower-numbered member of each pair comes first. I take that as the repl variant, since the comment lists "repl and compiled" in that order, and it matches the way the frame's selectors alternate.

I'll rename each method for what it sets. The form thunk becomes formPropsBody and the null thunk becomes nullValueBody. Each component pair gets a shared stem with a Repl suffix on the repl member, for example label1PropsBodyRepl and label1PropsBody, or card1WidthBodyRepl and card1WidthBody. The shared stem keeps the two members sorted and searched together, which is the pairing the comment asks us to protect. I considered merging each pair into a single method, since the bodies are identical. I won't do that here. The dispatcher uses a separate selector for each member, and collapsing them changes structure, not just names. The comment on Label4's repl thunk, about Button3$Click showing the text, stays where it is.

The click handlers, Button1$Click through Button4$Click, are named already and stay as they are. Only the static thunks change. The bodies keep exactly the same setAndCoerceProperty$Ex calls, arguments and return values, so runtime behaviour must not change at all.

The other place that has to follow is dashboard$frame. Its apply switch calls these methods by name for each selector: 17 for the null value, 19 for the form properties, then 21 through 45 for the component thunks, with selectors 37, 40, 43 and 46 going to the click handlers. Each case has to point at its new name, with the same mapping from selector to body, so that selector 21 still reaches the CardView1 repl width and 45 still reaches the Button4 compiled properties. Something else may still refer to lambdaN by string or reflection. I need to search the project for that, since the compiler won't catch it.

For testing, the class has to compile with the frame. I should check that each frame selector calls the body it called before. Ideally a test runs the screen's initialisation through both the repl and compiled paths and checks that the resulting component properties match: widths of -2, the Label4 text starting hidden, and the button texts "Video", "Quiz", "Tentang" and "Keluar". That test would also catch a pair that drifts apart in the future.